The binding class for the prelogin_register_policies layout is called PreloginFieldsBinding2. That name says nothing about which layout it binds and sits confusingly beside PreloginFieldsBinding and PreloginFieldsBinding3. Give it a name that matches its layout, so maintainers can find and understand it.

In the data binder mapper, case 95 checks for the tag "layout/prelogin_register_policies_0" and builds a PreloginFieldsBinding2. The name looks like a numbered sibling of the fields bindings, but it is really the binding for the register policies layout. That class extends PreloginFieldsToolbarBinding and maps ten views, two of them included checkbox layouts. Renaming it to PreloginRegisterPoliciesBinding makes it follow the usual convention of naming a binding after its layout. I rename the class and both of its constructors, then update the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay the same.

I am not renaming PreloginFieldsBinding3 here, because I am not yet sure which layout it binds. Other references to PreloginFieldsBinding2, such as casts in activities or fragments, still need a search and an update. A test should check that inflating prelogin_register_policies through the mapper returns an instance of the renamed class.